The page DAO interface declares its paged queries with an unclear type, s1_2, and imports page entities from an `entity` package. Callers cannot plug these queries into the standard Paging library. The interface should expose ordinary Paging sources and use the app's model types, so paging and tests work against real APIs.

Right now PageDao declares pagedPages and pagedModifiedOptions as returning s1_2<Integer, ...>. That name says nothing about what the type is. The interface also pulls Page, PageOptions and PageWithOptions from the `entity` package. The model classes are moving to app.model, and the implementation is switching to real Room types: RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, and probably LimitOffsetPagingSource for the paged queries. The interface has to match that. So I return androidx.paging.PagingSource<Integer, ...> and change the imports to app.model. The other methods, including countModifiedOptions as LiveData<Integer>, keep their signatures.

Any caller that used s1_2 or the old entity imports, such as the remote mediator or a view model, probably needs the same update, and I still need to check those. Tests should load the real PagingSource against an in-memory database. The first load with a null key and size 2 should return pages 3 and then 2, newest first, with their options attached and a next key of 2. The following load should return page 1 and a null next key. A page inserted with no options should come back with none.